Several grid and list click handlers compute an id from the adapter row id plus one, turn it into a string, and then never use it. The real data comes from the pressed cell's views. This dead code misleads readers and should go, with the dialogs behaving exactly as before.

In MenuRestaurant's long-click listener on grid_menu, I compute ides as id+1 and call Long.toString on it, then throw the result away. Everything the dialog shows comes from the views found in the pressed cell: lbl_restaurant_titulo, lbl_restaurant_specs and iv_photo. The same leftover pattern sits in MenuBar, Eventos, MenuPostre and Postres. In Postres a comment even says the extras take the id from the row's label rather than from sids. I'm deleting these computations instead of wiring them in, because the row label is what the code already trusts. Id+1 would probably not match the real record id anyway.

I'm replacing the old comment with a short note that the dialog reads from the cell's views. Nothing else in the handler changes. The long-click return value and the lookups stay as they are. A test should long-press a cell and check that the dialog shows that cell's title, specs and image, unchanged from before.